The withdrawal-history screen's view model does not build against the refresh library we now use. It refers to the pull-to-refresh types and callbacks by unclear single-letter names, and those do not match the library's documented refresh and load-more listener. Its history request also calls a different method from the one the other view models use to send requests. I want the screen back in a buildable state, hooked up to the library's named listener API. Paging must behave exactly as it does now: pull-to-refresh reloads from the first page, and load-more appends the next page until a short page ends the list.

Right now the view model implements the refresh library's combined listener through an interface called `e` and takes a layout type called `h`. Its callbacks are named `a_` for refresh and `a` for load-more. The history call goes through `listSalaryWithdraws(currentPage, PAGE_SIZE, customerNumber)` followed by `.request(...)`. These names are unclear, and they do not line up with the library's public packages, so the class probably stops compiling. The sibling view models, such as the invite screens and the recruit list, already call `.enqueue(...)` on the same `ApiInvocationHandler` chain. That makes `.request` the odd one out.

The plan is to import `RefreshLayout` from the library's api package and `OnRefreshLoadMoreListener` from its listener package. I will implement that interface and rename the callbacks to `onRefresh` and `onLoadMore`. They keep `@Override`, so the compiler checks that the signatures really match the interface; a misspelled name would then fail the build instead of becoming a dead method. I will switch the request to `.enqueue` with the same model class and callback. I am not going to wrap the odd names in adapter methods, because that would leave two names for the same behaviour. The neighbouring classes are being moved to the real names in the same way.

The method bodies stay the same. `onRefresh` still sets `isRefreshing` and clears `noMoreData` before it loads, so a short first page can mark the end again. `onLoadMore` still sets `isLoadingMore` and moves `currentPage` forward before the request, and the callbacks step it back on an empty page or a failure. `PAGE_SIZE` stays at 10, and `currentPage` stays 1-based. Whatever wires this view model into the refresh layout, probably a layout binding or the fragment, still needs a look to confirm it registers the listener by interface and not by the old method names.

A test should check a few things. A refresh clears `noMoreData` and resets to the first page. A page shorter than `PAGE_SIZE` sets `noMoreData`. A load-more advances `currentPage` by one, and it returns to the previous value after an empty response or a failure.